The class the masking code receives when building or restoring a masking unit is called ConnectionInfo. It does not describe a connection; it stands for the masking job itself. The misleading name confuses anyone reading the import and export code. The name should match its role everywhere it is used.

In this file, ImportSource builds its maskingConfigs in the constructor with MaskingConfigs.create(new ConnectionInfo(), database, collection). When it reads a row whose map holds a "dmUnit" entry, it restores the masking with MaskingConfigs.fromMap(new ConnectionInfo(), masking). The same pattern appears in ConnectionRef, ExportContext, the CSV, JSON, SQL and collection import units, and the import tabs. Each of them passes a fresh, empty object whose only job is to carry the masking job. Calling it ConnectionInfo suggests it holds connection details, and it sits right beside real connection ids. I am renaming the type to MaskingJob, not adding a new class, so that the old name cannot linger next to the new one.

This is a rename only. The arguments, the null check on "dmUnit" and the OVERWRITE_EXISTING default stay as they are. Every import of the old class has to follow the rename, including the files I am not editing here. A compile of the whole project is the real test. I would also round-trip a map with "dmUnit" through fromMap, which probably pins down enough.